The trader screen and the shared game state describe the same things with different words. The screen shows the player's carried weight, their weight limit, their money, and item weights and prices, and it lets the player buy and sell. In the code these appear as power, points, cost, value, queuing and completing actions. Anyone changing the trader or inventory screens has to translate every name back to what the player sees, and that is how mistakes get in. The names should match the game's own terms, and the player should see no change at all.

The trader screen builds its header from the padded `GameData.powerUsed`, glyph 65, then `GameData.powerLimit / 10` and glyph 64. The selected item's weight comes from `getCost`, and the price comes from `getValue`. That price is halved when the focus is on `owner.titleArea` (selling) and shown in full for the menu list (buying). The money row is built from `GameData.points`, and its last digit cell is replaced with symbol 106. On confirm, the menu list calls `tryQueue` with the `pendingIdsB` entry, skipping -1 entries. The title list calls `completeAction` with the `actionQueue` entry. In both cases the two areas are then refreshed with `canEnter`.

None of this is wrong in behaviour. The trouble is vocabulary. The fields and helpers carry generic power, points, cost and value names, while the screens, the on-screen glyphs and even the local variable names (`headerWeight`, `itemWeight`, `price`, `moneyText`) all speak of weight, money and price. `tryQueue` and `completeAction` are really the buy and sell steps that wrap the normal queueAction and dequeueAction flow with a price charge or refund. So the names hide what the calls do.

I'm renaming in `GameData` itself rather than adding comments or thin aliases. Aliases would leave two names for one piece of state, and comments already try to explain the mismatch without removing it. A straight rename keeps one vocabulary everywhere: `weight`/`maxWeight`, `money`, `getWeight`/`getPrice`, and `buyItem`/`sellItem`. I'm keeping `queueAction`, `processEvent` and the rest of the item pipeline as they are, because they describe the generic flow and not trading.

Every caller has to move together, or the build breaks. That means this screen, `GameScreen`'s weight check before `queueAction`, the `LevelSelectScreen` and `SelectorScreen` headers, and the `GameData` doc comments that mention applyCost, getValue, applyScoreCost and the power refund. Comments in other files that still quote the old names, like the example about the limit in tenths, probably deserve a sweep so they don't mislead. The untouched parts here must stay exactly as they are. That covers the halving for the title list, the -1 skip for empty trader slots, and the order of the `canEnter` calls with bytes 6 and 5. It also covers the early exit when buying empties the trader's list.

Since nothing should behave differently, a successful compile of every dependent screen is the first check. Beyond that, a test should pin down the player-visible facts. It should check that the header renders the carried weight and the limit divided by 10, and that the item price in the selling list is half the buying price. Buying a valid trader entry should charge money and add weight. A -1 entry should do nothing. Selling an inventory entry should refund and free weight just as before.